When a resource monitor configuration launches through a delegate that supports pre-launch and final-launch checks, the final check only runs if the pre-check fails, and a failed pre-check alone never cancels the launch. Launches should be cancelled whenever either check fails.

Today, when _delegate is an ILaunchConfigurationDelegate2, the code calls preLaunchCheck, and only if that returns false does it call finalLaunchCheck. Cancellation happens only when both return false. That gets the logic backwards. A passing pre-check skips the final check entirely, and a failing pre-check is ignored as long as the final check passes. The intent is plainly that both checks must pass before the launch goes ahead.

I'll merge the two nested ifs into one condition: cancel if preLaunchCheck fails or finalLaunchCheck fails. The short-circuit or keeps finalLaunchCheck from running once the pre-check has already failed. The cancel path stays as it is: set the monitor to canceled and return the current launch. Other callers don't need to change. A test should cover a delegate whose pre-check passes and final check fails, one whose pre-check fails and final check passes, and one where both pass. Only the last should proceed past this block.